The integer mask of cards the player may legally play goes by a different name everywhere it appears: position, initialPosition, cardPosition, mask, currentPlayerId, and a helper called depth. This misleads readers into thinking it means a seat, a depth or a player id. It should carry one accurate name throughout the players, strategies and Choice.

Today AbstractPlayer.play calls depth(g), which simply returns g.regle().legalCards(g), and hands the result to choose as initialPosition. Several subclasses then rename the same value. CompositeStrategy calls it currentPlayerId, RandomPlayer calls it mask, PlayStrategy and PooledPlayer call it cardPosition, and Choice stores it in a field named position. Rules such as AceCountPlay and ConservativeTrumpRule read choice.position as a card bitmask. The single-card constructor even sets mask to the same value. I want one name, legalMoves, in the field, the constructor parameters, every choose override and pickBestCard, and I want depth renamed to legalCards.

This is a pure rename, so behaviour must not change. The Choice constructor should still throw IllegalStateException when the mask overlaps Card.reverse(legalMoves), and its comment should use the new name. Renaming the public field means every reader of choice.position has to be updated, including files I have not yet opened. Compiling the whole project is the real check. Existing tests should pass unchanged.